The device-registration check request (CheckDeviceActiveState) builds its JSON body with a separate third-party JsonRequestBuilder from the jsonbuilder package. Other request classes already use the standard org.json builder. We want this dependency gone, with the request producing the same body as before.

Right now getJSONResult creates a JsonRequestBuilder. It opens an object, writes input_code with mPassCode, and opens the input_datas array holding one object. Inside that object it calls putString for str_SN (mSnNumber) and did (mDid). JsonRequestBuilder already supports object, key, value, array and the end calls, so the putString helper is the only non-standard part. Switching to org.json's JSONStringer lets me drop the jsonbuilder import. Each putString becomes key(...).value(...), which produces the same pairs. Key order and nesting stay the same. The JSONException handling already in place covers JSONStringer's checked exceptions.

The sibling requests (CheckMemberDeviceActiveState and the Kmpt* classes) get the same conversion, so the library can eventually be removed. I still need to check whether anything else imports jsonbuilder. One edge case: if mSnNumber or mDid is null, JSONStringer's handling of a null value may differ from putString's, and I haven't confirmed how putString treated null. A test should compare the output string for given pass code, serial and did values against the expected structure, and also cover null fields.